An inline layout nested in a container does not push its own minimum width, margins included, up to the parent. An auto-width parent can then be sized narrower than its inline content needs. The parent should take this into account the way block containers already do for floats, and never shrink as a result.

InlineLayout in this file tracks its own minimum width and its left and right margins, and it keeps state such as lastBox. Nothing here carries that minimum up to the enclosing ContainerBox, so a parent of automatic width can end up narrower than the inline content plus its margins. BlockContainerBox.finishFloats probably already handles this for block children. I want the same rule here: the parent's minimum becomes the larger of its current value and getMinWidth() + marginLeft + marginRight. Taking the maximum matters because several children report to the same parent, and a narrow one must not undo a wider one.

The parent is not always a ContainerBox, so I look it up with Operators.as and do nothing when it comes back null. The helper is private, so I still need to find the point in the pass where it should run. A test should check that an inline child wider than its auto-width parent raises the parent's minimum, margins included, and that a narrower sibling after it leaves that value alone.